The recognition photograph screen still imports App, AdActivity and BaseActivity from the old com.draretix.dapen packages, which have moved to com.garsatix.disorders. It also calls a banner helper and an empty-view method by names that no longer fit. As a result it falls out of step with the sibling activities and probably no longer builds. It should match the moved classes and the readable API names used elsewhere.

Right now RecognitionPhotographActivity pulls App, AdActivity and BaseActivity from com.draretix.dapen. The app, ad and base classes now live under com.garsatix.disorders, so those imports have to point there. R still comes from com.draretix.dapen, so that import stays as it is. In onCreate the screen fills its two banner containers, bannerView and bannerView2, through showBannerAd. The other activities that extend AdActivity are switching to tryShowAdWithFallback with the same two arguments, so I call that here too and keep the behaviour consistent. In setupCamera the empty view is dismissed through the opaque QMUIEmptyView.b(). The readable QMUI name for that call is hide(), in the same way the other screens are moving to setTitle and addLeftBackImageButton.

The permission logic does not change. The camera is set up at once only when both storage write and camera access are granted, and otherwise the empty view offers a permission request. The rest of the screen should behave the same. Whatever else in this file still uses old opaque names or old package paths needs a look, and so do the callers of the ad helper across the project. A compile of the module is the real check. A quick manual run should confirm that the banner shows, or falls back to the second container, and that the empty view goes away once the camera is set up.